The heart test pattern in the pattern shader does not draw a heart. It compares the heart function against the wrong threshold at a size far larger than the region's coordinates, so the red/green split does not outline a heart shape. I want a visible heart centred in the output, red inside and green outside, so this pattern can be checked by eye and in tests.

Case 21 subtracts 0.5 before `correctAR`, so `pt` is centred on the region and only spans about half a unit each way, with `c` at the origin. It then calls `sdHeart(pt, 4.0, c) > 0.5`. The comment says `sdHeart` is (x²+y²−size)³ − x²·y³. With size 4 and such small coordinates, the first term is a large negative cube that the second term cannot offset. The result is probably never above 0.5, so the region comes out almost entirely green. The `> 0.5` test is also the wrong test: this implicit curve is negative inside the heart and positive outside.

I scale the coordinate rather than just shrinking the size argument. I pass `pt*4.0` with size 1.0, which keeps the canonical unit heart and sets the on-screen scale in one obvious place. I test `< 0.0` so the inside is red. I'll update the comment to say the function is negative inside and that the heart fills about half the width. A test should check that the centre pixel is red and the corners are green. How `sdHeart` uses `c` still needs a look.